If the user leaves the splash screen before its delay ends, the delayed startup work still runs against an activity that is already gone. That can navigate or initialise unexpectedly and leak the activity. Pending startup work should be dropped once the splash screen is destroyed.

In onCreate, SplashActivity builds a throwaway new Handler() and posts a delayed Runnable that calls init(). The inline comment says this runs after a one-second delay. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user presses back or the activity is finished during the delay, init() still fires later. The anonymous Runnable also holds the activity alive until then. init() probably goes on to request data or start the next screen, so running it late on a dead activity is unwanted.

I'll keep the handler in a final field, mHandler, and post through it. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, which is simpler than tracking the Runnable. I'm choosing onDestroy over onPause because onPause already handles JPush statistics, and pausing briefly shouldn't cancel startup. A test should check that finishing the activity within the delay means init() never runs.